The end-to-end tutorial walk test stops at the point where the town list closes and the tutorial moves to "begin_check_battle_reports". The last stretch of the tutorial has no coverage: opening the main menu, going to the battle reports, opening the raid's report, watching the battle replay on the map, the congratulations outro, and finishing the tutorial with the server. The walk should be extended through the end of the tutorial, so that regressions in handing the player back to their real account (their own town, normal map data, tutorial marked complete) get caught.

The walk currently drives each tutorial section by tapping whatever view the pointing hand targets. After each tap it checks the section name and which dialog is open. Its last check is that "begin_check_battle_reports" is the current section and that the town select dialog has closed. Everything after that point in the tutorial runs untested, and it is the part most likely to break quietly. It chains several dialogs, plays a timed battle animation on the map, and ends with a server round trip that swaps the tutorial's fake world for the player's real data.

I want to keep the same style and carry the walk to the end. The hand first sits on the HUD's menu button, so I tap it through tapTheHand(activity.getHudView()). Next the MainMenuDialogFragment should show under "tap_reports". Here I check that the hand target lies inside the menu's view, and that its CommanderTag carries DrawableResources.icon_reports. That pins the hand to the right cell and not just some cell. After that comes the ReportsDialogFragment under "tap_specific_report", with the hand inside the list. Then the BattleDetailDialogFragment under "tap_watch_battle", where the hand has to be on R.id.details_animation. For the menu cell and the report row I call performClick and idle, because the target is whatever handTarget returns and not a known view.

The battle step needs care. Under "wait_for_battle_animation" I cast activity.mapView to WoNMapView and assert that getMainMode() is "battle". The animation runs as timed steps, so a single idle won't finish it. I loop idle() up to 300 times, stopping as soon as a TutorialOutroDialog exists, then call waitFor to fail cleanly if it never appears. After that the section should be "congratulations" and the map mode back to "map". The main menu must not still be open underneath. That asserts the main menu was dismissed, not just hidden.

The ending is the real payoff. Clicking the outro's okayButton triggers finish_tutorial. Its login should bring back the player's own town and open the main menu. I wait for MainMenuDialogFragment, then check three things. HCApplication.currentSettings().isTutorialDisabled() is true. The data store's userInfo.isTutorialComplete is true. The worldMap is no longer a TutorialManager.MapDataProvider. That last one catches the case where the flags flip but the fake map lingers.

Tapping the HUD menu button probably goes through a TabHost-backed main menu. Robolectric's default shadow may not behave like the real widget there, so I add @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) at class level. RealTabHost and the map view type need imports, and so do Config and assertFalse. I should still confirm that RealTabHost is set up as a shadow meant to run real behaviour. I also need to confirm that the class-level config doesn't disturb the earlier sections of the walk.

Edge cases: if the outro never appears, the bounded loop keeps the test from hanging, and waitFor reports the failure. If the battle ends before my mode assertion, the "battle" check would fail. That is probably fine, because the section check comes first and the animation needs idles to advance. No other code changes, so this only adds coverage. Any failure it surfaces points at the tutorial flow itself.